The shared Robolectric test harness cannot yet put the app into a signed-in, connected state. It also gives no easy way to get at a tab of the main screen. New end-to-end tests need a user who is registered on the fake messenger server and has a live service connection. They also need to inspect fragments such as the chat list and friend list. Without a helper, every test would repeat that setup by hand.

AppHost already owns the fake MessengerServer, the application, and helpers for opening activities, driving services and waiting with until. It has nothing that signs a user in. Signing in here means registering the phone number on the server with a device id and storing it in Prefs the way real registration does. It then means starting OneToOneService and waiting until getState() reports 2, the connected state. Tests like SyncTest, MainScreenTest and FriendListTest each need that, and some need it partway through, after the UI is already open. So I'll add a signIn(phone) method that does those steps and returns the server user. Callers can use its parseObjectId or other fields.

For fragments, the main activity hosts its tabs as framework Fragments. A static helper that walks getFragmentManager().getFragments() and returns the first instance of the wanted class, or null, keeps tests from depending on tags or pager positions. That means importing android.app.Fragment, OneToOneService and Prefs. The new tests pin the behaviour down. After signIn, the service must be connected and the chat list must fill from server history. Before signIn, the friend list must show its empty view.